The purchase repository no longer builds against the current use-case layer. The use cases it calls for receipt PDFs, QR generation, paginated orders and RMA lists now expose differently named response types and fields, and the paginated-orders request takes a different offset type. Its no-payload callbacks also disagree on nullability with what callers pass and what a data-less success yields. The goal is for the repository to compile and keep behaving exactly as before, with the same data reaching the UI. Nothing the user sees should change, and the sibling return screens need to keep working too.

Today the repository wraps each use-case result in a `Resource` and passes it to a LiveData or a `RepositoryCallback`. Several of those calls refer to members the use cases no longer have. `GetReceiptTicketPdfUC.ResponseValue` exposes `pdfData` instead of `receiptPdf`. `GenerateBarCodeUC` now has a `ResponseValue` type, where this code expects `ResponseValues`, and its field is `imageUri` instead of `generatedQR`. `GetMyPurchaseRmasUC.ResponseValue` exposes `orderRmas` instead of `orderRmaList`. `GetMyPurchaseOrdersPaginatingUC.RequestValues` wants its offset as a Long, so the Int from `getNextPageIndexForOrders()` needs converting.

These are renames and type adjustments with no change in meaning. I'll update the call sites to the new names and leave the logic alone. Renaming the use-case members back, or adding compatibility aliases, would keep two vocabularies alive for no gain. An explicit `.toLong()` on `nextPageIndex` is also clearer than changing what `getNextPageIndexForOrders` returns. Other code probably relies on that helper, and it still needs a look before touching it. The page size literal stays 10, and the comment about the offset reaching 20 after two pages still holds.

`collectOrder` currently takes `RepositoryCallback<Void>`, but on success it sends `Resource.success()` with no payload, so the data is null. Typing the callback as `RepositoryCallback<Void?>` makes that honest. It also matches what callers already do elsewhere: `ReturnBankFormViewModel` passes `RepositoryCallback<Void?>` to `ReturnRepository.callRefundDataNeeded`, which gets the same treatment. Callers of `collectOrder` will probably need their anonymous callback objects retyped to `Void?`, and I should check each one.

In `requestGenerateQR` the response parameter stays nullable, and the safe call on `imageUri` stays. A null response still produces a success with null data, as it does today. I won't make it non-null here, since that would change behaviour for any null-response path. The RMA error handler and the receipt `receiptUID?.let` guard also stay as they are. The related return code now calls top-level functions (`fillReturnDTO`, `fillRefundDataNeeded`, `needToFillDRD`, `filterNonReturnableItems`) instead of members on utility holders. Those view models and `ReturnRepository` have to change along with this file for the module to build.

Tests should pin down the data flow:
- The receipt PDF success emits `Resource.success` carrying the use case's `pdfData`.
- QR success carries `imageUri`.
- The RMA callback receives `orderRmas` after a loading emission.
- `collectOrder` success produces a success resource with null data.
- The paginating request is built with the cached offset as a Long and a page size of 10, for example 20 after two pages.